The base activities expose their lifecycle and template hooks as public, including BaseHelperActivity's onCreate, onDestroy and createHelper. Any class can call them directly, and that muddies the API. They should be visible only to subclasses, matching Android's own Activity callbacks, so only the framework and the class hierarchy drive them.

Right now BaseHelperActivity overrides onCreate and onDestroy as public and declares createHelper as a public abstract hook. onCreate calls createHelper when helper is null. onDestroy lets the helper drop its view action before super.onDestroy runs, then clears the field. None of that needs outside callers. createHelper in particular is a template step that onCreate alone should trigger, and its doc already puts the burden on implementations. I am making all three protected and leaving their bodies as they are. Narrowing an override is only legal if every ancestor also declares these methods protected. The related base classes are being narrowed too, but I still need to check what BaseHelperActivity actually extends.

Making the methods protected does not break subclasses that override them as public, because Java allows widening. It does break any code outside the hierarchy and its package that calls createHelper, onCreate or onDestroy directly, so I need to search for such callers. A test should confirm three things. A subclass still compiles against the protected abstract createHelper. onCreate still calls createHelper only when helper is null. onDestroy still leaves helper cleared.